The spinner field presenter, and the field views around it, are written against unclear short names (a, k, g, q, b_2, f and similar) rather than the reactive library's ordinary types and operators. This makes the form-field code hard to read, review and change. It should use the standard rx names while behaving exactly as it does now.

Today the presenter builds an ArrayAdapter from optionsStrings, using the provider's context. It wires two streams into disposables.a. The first is positionRelay passed through k, which maps a position to spinnerField.options[position], then g, which keeps non-null options, then q, which pushes option.value into valueRelay. The second is inputRelay subscribed with q, which finds the matching option index and selects it only when the index is not -1. I want to give every call its plain meaning: add, map, filter and subscribe. The logic stays exactly as it is, so this is a rename and not a redesign. A mapped position past the end of options would throw rather than yield null. I am keeping that as it is here.

This has to happen in step with the views. SpinnerFieldView's relays become PublishSubject, FieldView.valueChanges returns Observable, and dispose calls clear(). The provider's context is read through getContext(). I should check that IActivityFunctionalityProvider declares that method, and that disposables has add and clear. Tests should pin three things: a picked position emits that option's value, an unknown input value leaves the selection alone, and dispose stops further emissions.